Any player can run the parental remote commands against any online player's UUID and buckle, lock, unlock or change their restraint, even with no link to them. The remote-manager command has the same gap. Only the player who locked the target, or whose held remote lists that target, should be able to act, and everyone else should get a clear refusal. Separately, unlinking a player leaves them parentally locked. Unlinking should release the lock too.

The parental remote command handler looks up the target by UUID from the server player list and then goes straight into the action switch. The only guard is the null check that sends the "offline" message, so nothing stops a stranger from running lock, unlock or force_unbuckle on someone else's child. The unlink branch removes LinkedRemoteType and blanks ParentalLockerUUID but leaves ParentalLocked as it is. A player whose remote link is gone stays locked.

I'll add one ownership check right after target resolution and before the switch, so every action is covered by the same test. The parent is allowed if their UUID matches the target's ParentalLockerUUID, or if the FamilyList on their held item has an entry that starts with the target's UUID. Entries seem to carry the UUID as a prefix, so startsWith fits. A held item with no tag gives an empty list. If the check fails, the parent gets "That player is not linked to you." in red and the command returns 0. I leave a null target alone so the offline message still comes through. In unlink I also set ParentalLocked to false. The remote-manager command needs the same kind of gate: it should act only when the executor's held remote has a LinkedPlayerName equal to the target's name.

Existing tests that ran these commands without linking first now need to link a remote before issuing them. New tests should pin three things. A stranger's unlock attempt gets the refusal message and leaves ParentalLocked true. Unlinking after a lock clears ParentalLocked. A stranger using the remote manager changes nothing.